The contacts list shows stale or wrong visuals when rows are reused as the user scrolls. A person whose avatar thumbnail URL is empty or invalid keeps the previous row's face. Group avatars never show the real group image. A contact whose messaging is available can inherit a greyed-out, disabled message button from an earlier contact that had messaging off. Each row should reflect only its own contact.

The adapter binds recycled views. In the avatar branch, an empty or invalid avatarThumb sets an image only for group types 20 and 21. Any other type leaves whatever image the recycled ImageView had, so a person can show someone else's face. For valid URLs on group types, the code clears the bitmap and background and then calls displayImage with the literal "yyyy" instead of avatarThumb. Group thumbnails therefore never load. I'll pass avatarThumb there. In the empty or invalid case I'll add an else that sets person_face_img. Resetting unconditionally before the branch would also work, but an explicit default per type reads more clearly.

The message button has the same recycling problem. When messaging is off, the code sets a grey-tinted contact_smsg_ico background and calls setEnabled(false), but nothing undoes either for the next contact. I'll clear the background to null early in binding, near the setTag calls, and add an else that re-enables the button. I'm clearing rather than setting a normal icon because I expect the later per-package branches to set the proper drawable. That still needs a check for packages not in that list, where the icons keep their prior state.

A test should bind a messaging-disabled contact into a view, then rebind a messaging-enabled one. The button should end up enabled with no grey background. Rebinding from a person with an avatar to one with an empty URL should give person_face_img. A group with a valid URL should request that URL.